Two steps in the shopping-list UI tests are flaky because they act before the screen is actually ready. After an item is bought, the test can tap the undo action of the earlier snackbar from the adds instead of the buy-undo one. On the share screen, the test taps the add-member button while it is still disabled and has no invite link yet. Both taps should wait for the correct state.

In the buy-and-undo test, the test clicks "Milk", waits until one item is bought, then waits for any snackbar action to be shown and clicks it. Adding items earlier already showed a snackbar with an action, and the comment I'm adding notes that the snackbar is reused. So the action is probably visible before the buy's text arrives, and the click may undo the add instead of the buy. Waiting only for visibility can't tell the two apart. I'll first wait until the snackbar_text TextView reads the formatted shopping_list_undo_buy string for "Milk", then wait for the action and click it. The final check, that no item stays bought, stays as it is.

In the share test, waiting for button_add_member to be non-null is too weak. The button probably exists before the link is loaded and is shown dimmed. I'll wait until its alpha equals the shoppinglist_add_user_icon_alpha_enabled integer divided by 100. That ties the test to the value the app itself uses for the enabled state, not to a hardcoded number. The click and the ACTION_CHOOSER check then run on an enabled button.